Several Compose screen files, this one included, check lambda receivers and parameters, and compare stored composite keys, through a helper class named `a5.k_2` whose meaning is unclear at the call sites. A reader cannot tell from `f(...)` or `a(...)` what is checked or compared. I want these call sites to use the standard Kotlin runtime null check and null-safe equality, written the same way in every affected file. Runtime behaviour must stay the same, so the code reads plainly and consistently when someone reviews or changes these composables.

In this file, each composable lambda casts its three arguments, then calls `a5.k_2.f` on the receiver with a label such as "$this$DatePickerDialog", "$this$NavyBackdrop", "$this$McTopBar", or "it" for the tab positions list. In the backdrop layout, the composite key is written through `u0_2.l` only when `composer.O` is set or when `a5.k_2.a(composer.H(), compositeKey)` is false. From how they are called, `f` is probably a non-null parameter check and `a` probably a null-tolerant equality test. The class name itself says neither.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly from `kotlin.jvm.internal` and add that import next to the `kotlin.Unit` import. I considered giving `a5.k_2` clearer method names instead. That would still leave a private copy of something the Kotlin runtime already provides, and other files in app.profile are moving to the same `Intrinsics` calls, so using it everywhere keeps things uniform. The skip-mask logic, the `composer.K` checks, and the `u0_2.l` and `o0.b_2.u` calls stay exactly as they are.

The risky part is semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`, and `composer.H()` can probably return an empty or null slot value. I need to confirm that `a5.k_2.a` behaves the same way, or the key write could start firing on every recomposition or stop firing when it should. Likewise, I need to check that `a5.k_2.f` throws the same exception type with the parameter name in its message, because a crash report that differs would be confusing. I also still need to look for any other `a5.k_2` use in this file beyond these hunks, and decide whether the helper class is dead once every caller has moved.

A test should cover three things. Passing a null receiver to one of these lambdas should fail with a message naming the label, for example "$this$McTopBar". On the write side, recomposing with an unchanged compositeKey should not call `u0_2.l` again, while a new node or a changed key should. The tab indicator lambda should behave as before for valid tab positions.